The inquiry screens reach their view models' LiveData through Java-style getter calls such as getChatsData(), getDoctorDetailData() and getAttentionData(). We want those results exposed as Kotlin properties and read as properties everywhere: chats, doctor detail, attention and cancel-attention on the doctor detail screen, and the matching data on the search, waiting-person, inquiry and refund screens. Behaviour must stay exactly as it is. This is a consistency and readability cleanup across the module.

Today the doctor detail activity fires a request, such as viewModel.getChats(map) or viewModel.attention(map), and then observes the result by calling a getter like getChatsData() or getCancelAttentionData(). The getter style fights the Kotlin view models. The view models probably move to exposing these as read-only LiveData properties, so every call site has to switch to property access: chatsData, doctorDetailData, cancelAttentionData, attentionData. I could leave explicit getter functions in place and keep the callers unchanged, but that leaves two styles side by side. I also need to watch for clashes. A Kotlin property named chatsData already generates a JVM getter getChatsData(), so keeping a separate function with that name would collide. The request methods like getChats and getDoctorDetail stay as they are, because they are actions and not data holders.

Nothing about observation changes. The lifecycle owner stays this, the Observer bodies stay the same, and each observe call stays where it is inside the same functions. I leave the re-observe pattern in attention and cancelAttention alone. That is a separate concern and out of scope here.

The same rename has to happen in SearchActivity, CreateWaitPersonActivity, InquiryActivity and RefundProgressActivity, plus any other screens using these view models. A compile pass is the main check. A quick manual run should confirm that following and unfollowing a doctor still toast and update tvAttention.